Remove the explanatory comments from the camera control class and its neighbours (camera system, take-picture request callback, future implementation). Behaviour must stay exactly as it is. The contracts those comments describe should instead be pinned down by tests that drive the camera control through its channels.

Right now CameraControlImpl carries four comments. One at class level says it owns the zoom and focus-metering controls and fans out capture results. One on CaptureResultListener says a true return means the listener is removed. One on setExposureCompensationIndex says it completes with the index once the request is submitted. One on isSessionUpdated says requests from a session update carry its id as their tag. The code already states these contracts, for example `tag instanceof Long && (Long) tag >= sessionUpdateId`. A prose copy can drift from the code, so I'd rather have the test suite hold these guarantees. The same cleanup applies to CameraSystem, RequestCallback and ValueFuture.

The only risk is touching code by accident, so I strip comment lines only. Signatures, the lambda in setExposureCompensationIndex and the isSessionUpdated comparison stay identical. A test should check the following through the pigeon CameraControl channels. setZoomRatio fails with "Camera is not active." before setActive and leaves the zoom ratio at 1. enableTorch puts FLASH_MODE_TORCH into the session options. setExposureCompensationIndex(1) replies with the index 1.